Upgrading an older locations database can leave it half-migrated. When one table in the step that adds the write/owner columns, or the step that adds the public flag, fails (for example, because it already has the column), every table after it in the list is skipped. A failed copy of the old maps data can also cut short the rest of that upgrade step. After the upgrade that adds a hidden flag to maps, existing maps vanish from the related-items view. Upgrades should carry on past a bad table or copy, report the error, and keep existing maps visible.

Today the version 40 step loops over tracks, waypoints, photos, folders, mapsources and maps inside a single try. For each table it adds the write and owner columns and then sets both to 1. The comment already admits the weakness: one failure, such as a table that already has the column, skips every remaining table in the list. The later step that adds itempublic and sets it to 0 has the same shape. So a database that is partly upgraded, or a single odd table, leaves the tables after it without columns that later code probably expects.

I want the failure to stay local to one table. The least disruptive way is a try/catch around the body of each loop iteration that reports through ErrorLogger.reportException, as the outer catch already does. I keep the outer try as it is. Making each statement idempotent would mean checking the schema with PRAGMA table_info before every ALTER, which is more code than this fix needs. I update the version 40 comment so it says that a failure skips only the rest of that table's statements.

The copy step has a similar problem. The maps copy and the mapsources copy both use SELECT * and copy by position, so a column-count mismatch in old.maps throws. Right now that exception skips the mapsources copy and whatever follows it up to the nearest handler, and that probably includes the DETACH. I need to check how the surrounding block handles it. Wrapping the two inserts in their own try/catch that reports the exception lets the DETACH and the rest of the step run. I keep both inserts in one try to match the parallel change in the other DatabaseHelper. That still means a failed maps copy skips the mapsources copy. A separate try around each insert would avoid that, and I need to decide whether to make that split here as well.

The version 67 step has a different kind of bug. ALTER TABLE maps ADD COLUMN hidden leaves every existing row NULL. The rebuilt related_types_view then filters on hidden = 0, and NULL never equals 0, so every map that existed before the upgrade drops out of the view. The fix is an UPDATE maps set hidden=0 right after the ALTER, which mirrors how the write, owner and itempublic steps fill in their new columns. If the ALTER itself throws because the column already exists, the UPDATE and the view rebuild are both skipped, just as the view rebuild is skipped today.

A few edge cases remain within a single table. If write already exists but owner does not, the ALTER for write throws, and owner is never added or filled for that table. Nothing here fixes that. The per-table catch only stops it from spreading to the next table. New rows inserted after the upgrade still get NULL in these columns unless the insert sets them, as the other file's comment notes. The other DatabaseHelper gets the same per-table and copy wrapping, reporting through SqlUpgradeErrorReporter, so the two helpers stay in step.

Tests should run onUpgrade from before version 40 on a database where an early table, such as tracks, already has the write column. They should then check that waypoints, photos, folders, mapsources and maps all end up with write, owner and itempublic set to the expected values. A version 67 upgrade over existing maps rows should leave those rows with hidden = 0 and present in related_types_view. A copy-step test with a mismatched old.maps should see the exception reported and the old database detached afterwards.